ProductViewState in app.action is out of step with the rest of the products code. It still depends on a home-grown null-check helper and on loading-state types from packages that the surrounding view-model code has moved away from, and its copy helper takes a different loading type than the one the state actually stores. So the products screen state no longer lines up with its callers. I want it to use the same loading type and standard Kotlin runtime checks as everything around it. Its behaviour must stay the same: masked copying, the null check on the view type, and equality.

ProductViewState stores its loading flag as a LoadState from app.load. Its null checks and its equality comparisons go through app.lang.Checks. The static copy$default helper takes its loading argument as app.cart2.LoadingState, but it assigns the result of the mask ternary to a LoadState. That is probably a mismatch unless one type extends the other. Either way, the parameter type does not match the field it fills. The neighbouring code has moved on. The view model now imports kotlin.jvm.internal.Intrinsics, and the new bag-category state uses LoadState from app.loading. The old helpers and packages look like leftovers.

My plan is to point the class at app.loading.LoadState and drop the app.cart2.LoadingState import. The copy helper will take that same LoadState, so the field and the argument agree. I'll replace Checks.requireNonNullParameter and Checks.areEqual with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin collector in the view-model package now reads currentRequest() and calls copy on the state, so I'm naming the static helper copy rather than copy$default. Whether those calls actually resolve to this static method still needs a look. I'm not adding a real instance method or restructuring the mask logic, because that would change more than this alignment needs.

The mask semantics must not move. Bit 1 keeps the loading state, 2 the products, 4 the query, 8 the view type, 16 load-more and 32 empty. So mask 62 still replaces only the loading state. When bit 8 is clear, the caller's viewType is used and may be null. The second checkNotNullParameter on newViewType therefore stays, with the "listViewType" name. Equality still compares the view type by identity and the two booleans directly. Callers elsewhere that still pass the old LoadingState to copy$default will break and need updating. The ProductsViewModel code and the event collector are the likely places.

A test should check a few things. With mask 62, copy keeps every field except loading, and loading becomes the value passed in. With mask 0, every argument is used. If the mask has bit 8 clear and the viewType is null, the copy should throw on "listViewType". Two states built from equal inputs should be equal, and changing any single field should make them unequal.